ItemSelectorLayout's createView hands DownloadsItemView its four item codes through a Predef call named `a`, which does not clearly resolve to any real Scala library method. The layout should build against the actual Scala runtime while passing the same four codes in the same order.

createView adds a DownloadsItemView to basis(). The view gets a size of 6 scaled to the screen, the outer selection, the codes "00", "01", "02" and "19", and the context, theme and popupHost. It then calls withMapping(0, 50, 100L, new ClampedPositionFn(this)). The codes go through Predef$.MODULE$.a with an Object[] cast. It is unclear what `a` is. What the constructor needs is a Scala Seq built from the array, and wrapRefArray is the Predef method that does this for reference arrays. The sibling builders (MainLayoutBuilder, ViewAdder) already use wrapRefArray for the same call, so I follow them rather than adding a helper of my own.

wrapRefArray is generic over the element type, so a String[] fits it directly and the Object[] cast is no longer needed. Nothing else in this line changes: the size, the code order and the withMapping arguments all stay the same. Other classes still call `b` on StringContext. The message builders are moving to wrapRefArray, genericWrapArray and `s`, but some still call `b`, so those need a separate look. A test should check that this compiles and that the view receives exactly the four codes in their given order.